The tag-search result pages and the location handling expect to read the search content, latitude and longitude from the result view model under the names `searchContent`, `latitude` and `longitude`. Today those names do not exist there. They should resolve to the data the view model already holds, so every screen sees the same values.

The view model holds, among others, three `MutableLiveData` fields. `searchResult` is nullable and starts empty. `submittedKeyword` and `tagName` both start as "". Going by its own notes, `LocationObserver` puts the device's latitude into `submittedKeyword` and its longitude into `tagName`. The result pages probably ask for `searchContent`, `latitude` and `longitude` instead, so they find nothing to bind to. I could add three new `LiveData` fields and keep them in sync by hand, but that makes two sources of truth, and an observer on one name would miss writes made through the other.

So I'll expose read-only properties with custom getters that return the existing instances. Because `searchResult`, `submittedKeyword` and `tagName` are `var`s, a getter also follows any reassignment, which an initializer would not. `searchContent` has to stay `String?`, matching `searchResult`, whose observers already must handle null. `latitude` and `longitude` start as "" until a location arrives. A test should check that `searchContent` is the same object as `searchResult`, and that a value set through `latitude` shows up in `submittedKeyword` (likewise for `longitude` and `tagName`). I still need to look over `LocationObserver` and the result pages to confirm they use these names.